On the personal page, if a request fails, the app crashes. This happens when loading the profile and when liking or unliking a friend-circle post, for example on a network or server error. A failed request should instead be dropped quietly and leave the page usable.

In PersonalViewModel, the calls to getPersonalPage, likeFriendCircle and unlikeFriendCircle each subscribe with only an onNext lambda. With RxJava, a subscription that has no error consumer sends any onError to the global error handler. That is probably the source of the crash, for example from an IOException or an HTTP exception raised inside the stream. The success paths already do what they should. The profile load checks response.isSuccessful and a non-null body before it sets personalData. The like and unlike paths show their toast and then call callback() only when the request emits.

The smallest fix is to pass an empty error consumer as the second argument to each subscribe and leave the onNext bodies as they are. Another choice would be a global RxJavaPlugins error handler, but that would hide errors across the whole project, not just on this page. Swallowing the error means the user gets no feedback and callback() never runs on failure, so the like state in the UI stays as it was. A test should make each API call emit an error and check that nothing crashes and that callback is not called.